When the region list fails to load on the auth region screen, the failure is only printed to the log. The progress indicator stays on screen forever, and the user gets no message. On error, the spinner should go away and the user should see why loading failed.

Right now `RegionLoadObserver.onError` only calls `e.printStackTrace()`. The `activity.progressContainer` that was shown while the region list loads is never hidden, and nothing tells the user what happened. As a result, a network or parsing failure leaves the screen stuck on a spinner. Judging by the comment I want to leave, `onNext` already switches to the UI thread through `activity.runOnUiThread` before touching views. `onError` may arrive on a background scheduler, so it should do the same. I'll keep the stack trace print. Inside `runOnUiThread` I'll set `progressContainer` to `View.GONE` and pass the throwable to `ToastUtils.showError`, rather than writing new message-formatting code here.

A test should force the region source to fail. It should then check that the progress container ends up gone and that an error toast appears, with no crash from touching views off the main thread.